The Downloads screen sometimes shows nothing, or is left in a stale state, even when the user has downloaded lessons. This happens when the song index is missing or a song thumbnail path has an unexpected shape. It can also happen because the empty-state view and the adapter are updated off the main thread. Downloads should always be listed, and the screen should update reliably on the UI thread.

Right now, inside the async Realm transaction, the fragment collects song-lesson course ids from `indexModel.getSongs().getIndex().getResult()`. It cuts each id out of the thumbnail URL, between "/courses/" and "/square". If the index model or its songs result is null, the loop throws. A thumbnail path missing "/square" makes `substring` throw too. Either way the outer catch swallows the exception, and the downloads list never gets filled. After that, still inside the transaction body, the code sets `noDownloadsLayout` visibility and calls `adapter.updateData(list)`. That touches views from the thread the async transaction runs on, which is not the main thread.

I'll wrap the id loop in its own try/catch, and give the per-item `substring` its own try/catch as well. A missing index then just means no song ids, and a bad path skips only that one item. The rest of the listing keeps going. Making the outer catch smarter wouldn't help, since the list would still be lost. The view updates move into the transaction's success callback, which runs on the main thread. That callback needs a null check on `noDownloadsLayout`, because the view may be gone by the time the async work finishes. Tests should cover three cases: a null songs index, which should still list downloads; a thumbnail without "/square", which should skip just that id; and the empty-state visibility matching the list contents.